In the offline parameter edit dialog, pressing the plus or minus buttons does not give clean steps. The shown value snaps to a whole percent of the parameter's range, so stepping a value such as 5.2 by 0.1 gives a rounded figure instead of 5.3. Button steps should keep the exact value. Dragging the bar should still set the value.

Right now the seek bar's onProgressChanged always recomputes final_param_value[0] as (max_param_final - min_param_final) * (i/100f) + min_param_final and writes it into dialog_parameter_value. That happens even when the change comes from setProgress called in code. So whenever code moves the bar, for instance to keep it in line with a button step, the exact value gets overwritten with the bar's 1%-of-range approximation. That is why a 0.1 step on a wide range lands on a rounded number. Dropping the code's setProgress calls would stop the overwrite but leave the bar out of sync with the value. I'll use the fromUser flag instead: recompute and update the text only when b is true. User drags keep the percent mapping, and code-driven moves leave the value alone.

The online ParameterActivity has the same listener and needs the same guard, and its add-button comment about being overwritten goes stale. Tests should step a fractional value on a wide range, such as Mo-03 at 5.2 within 0.1–25.0. Three plus presses and one minus should read 5.4, and the drive should then receive 54.